When serializing the object for an update fails, or the blob check throws, the database connection acquired at the start of the update is not covered by the method's cleanup. These failures should still go through the normal cleanup so connections are not leaked.

The update method gets a DbConnection from DaoUtil.getDbConnection(), then prepares its data before entering the try block. That preparation reads the id and object, serializes the object with CMSBigBytes.toBLOBBytes, and calls isBlobSpecial. Serialization can fail on an unserializable or broken object. When it does, the exception leaves the method before the try starts, so none of the cleanup in the finally runs. My fix is to move all of that preparation inside the try. The conn and stmt declarations stay outside so the finally can still reach them. Closing the connection separately in a catch would be narrower and would duplicate the cleanup.

The sibling updateInfoData has the same layout and is getting the same move. Its finally is also getting a guarded conn.closeConnection() call. This method's finally still needs a look to confirm it releases the connection. A test should force toBLOBBytes or isBlobSpecial to throw, then check that the exception still reaches the caller and the connection is closed.